The bank picker's refresh and load-more listener is built on loose, package-less refresh types (refreshlayout, refreshlistener) instead of the SmartRefreshLayout library the screens use. It should plug straight into the real refresh layout like the other list screens, so pull-to-refresh and load-more keep working.

Today BankPickerListener implements LoadMoreRefreshListener and OnLoadMoreListener from the bare refreshlistener package and takes RefreshLayout from refreshlayout. Those names don't line up with the actual library. Sibling listeners even disagree on where the same types live (refresh, listener, refresh.listener), which suggests these paths are placeholders rather than a real dependency. I'm pointing it at com.scwang.smart.refresh.layout: RefreshLayout from the api package, and OnRefreshLoadMoreListener plus OnLoadMoreListener from the listener package. That matches what the other callbacks (NoticeSearchListener, AddCostListener, UnifiedBillCallback and the rest) are moving to, so every screen registers the same way.

OnRefreshLoadMoreListener probably already covers load-more. Keeping OnLoadMoreListener listed is redundant but harmless, and it keeps the class shape identical to its siblings. I'll leave it for now.

The override signatures of onRefresh and onLoadMore need a look against the library interfaces, including parameter nullability. Any leftover references to the old packages elsewhere in the project need checking too.

A test should confirm that registering one instance on a SmartRefreshLayout routes refresh and load-more to ChooseBankActivity.